The create-album screen's view contract uses names that do not match what the methods do. This makes the presenters and the fragment hard to read and easy to misuse. The submit callback is called a filter selection. Success is reported as "setTimestamp", even though the value is the new album's id. A failed create is reported as "showCity". A location failure is reported as "adjustStatusBarHeight". Each of these should be named for the event it carries: posting an album, the album being created with its id, a create error, and a failed location lookup. Behaviour should not change.

The fragment holds a CreateAlbumView.FilterListener. When the user submits, it shows the loading dialog, calls onFilterSelected with pendingAlbum, and disables th_sent. CreateAlbumPresenter installs that listener in initialize(). The listener sets data on the shared use case and executes it. Its subscriber calls setTimestamp with data.getAlbum_id() on success, and showCity plus hideLoading on error. In the fragment, setTimestamp already treats its argument as the album id: it writes "created_" + time into create_activity_state when that preference is empty, and uses it as the TogetherAlbum id. The interface's own comments already say the value is the new activity's id, that showCity is the failure message, and that adjustStatusBarHeight means location failed. LocationPresenter calls adjustStatusBarHeight from onError. Inside the fragment, a null location result calls it as well, and it only puts the location row into STATE_ERROR. None of these names describes what the code does.

The fix is a pure rename across the interface, its one implementer, and both presenters. FilterListener and onFilterSelected become PostListener and onPost, and setFilterListener becomes setPostListener. setTimestamp becomes onAlbumCreated(long albumId). showCity becomes showCreateError, and adjustStatusBarHeight becomes onLocationFailed. I could leave the interface alone and only add comments, but the comments already explain the intent and the names still mislead. Renaming is the honest fix. I keep the method shapes and argument types exactly as they are, so call order is unchanged: setData before execute, one new subscriber per post, and hideLoading on error because onCompleted does not follow an error.

Other places have to follow. The fragment's field type, its javadoc on the success method, and the local parameter name time all change. The presenter comments that mention a "filter selection" or a "selection" change too. The fragment's internal call on a null location result has to use the new name. Any other implementer or caller of CreateAlbumView probably needs a look, because the compiler will flag anything missed. A test double for the view would also need updating.

Tests should pin down behaviour, not names. A submit with a listener set shows loading, forwards pendingAlbum once, and disables the send button. A presenter onNext passes getAlbum_id() through to onAlbumCreated. onError calls showCreateError with the message and then hideLoading. A location error from LocationPresenter, or a null location result, leaves the row in STATE_ERROR. The create_activity_state preference is still written only when it is empty.